The screen density view interface gives no account of its methods. A reader cannot tell what the number passed to adjustDensity means, where the current density comes from, or what stopping tracking or wiping is meant to do. Each call's contract should be written down, in the project's usual formatting.

Today IScreenDensityView declares four methods, adjustDensity(int), stopTracking(), wipeDensity() and getCurrentDensity(), with tab indentation and a single class comment. That comment says the presenter moves the density and restarts the screen. Nothing explains each method. Whoever implements the view, or reads ScreenDensityPresenter, has to guess from the call sites. I want each method to say what it is for. getCurrentDensity gives the stored density, or the device's when none is stored. adjustDensity takes a seek bar position, which is the density times ten. stopTracking runs when the user lets go, and the view opens again at the density being tried. wipeDensity forgets the trial density. I am also rewording the class comment so it describes the view instead of the presenter.

I am keeping every signature as it is and only moving getCurrentDensity to the top, where it reads first. Member order in a Java interface has no effect, so no implementer or caller needs to change. I am also switching to four-space indentation, which matches other project code such as the view factory. There is no behaviour to test here. A build is enough to confirm that the view class and the presenter still compile against the interface.